Entering a VIN on the manual input screen only works the first time. A second or different VIN entered while the scan screen stays in the stack is not forwarded to onBarcodeRead. The stored result is also never cleared. Every manually entered VIN should be delivered once.

Right now the scan composable reads "manualVinResult" from the savedStateHandle of navigationStackEntry. It runs a LaunchedEffect keyed on manualVinResult != null. That boolean only changes when a value appears or goes away. If a new VIN replaces a non-null one, the key stays true and onBarcodeRead never sees it. The cleanup is also wrong: it nulls ARG_VIN_BARCODE_RESULT instead of "manualVinResult". So the manual result stays in the handle, the key never drops back to false, and later entries are swallowed.

I'll key the effect on the string itself, so every distinct value triggers it, and clear "manualVinResult" after forwarding. Clearing makes the key become null, which reruns the effect once harmlessly because of the ?.let. It also means the same VIN entered twice is delivered again. Leaving ARG_VIN_BARCODE_RESULT alone probably stops this effect from wiping the barcode result by accident, though how that key is used elsewhere still needs a look. A test should enter two VINs in a row, including the same one twice, and check that onBarcodeRead gets each one exactly once and that the handle entry ends up null.